The popup helper offers several names that all open the same popup builder: popupBuilder, xPopupBuilder, createBuilder, popup, xPopup, and a top-level xPopupBuilder function. Each screen picks a different one, which makes the code harder to read and search. All screens should open popups through the single DialogUtils.builder entry point, and the duplicate names should go away.

DialogUtils already has builder(context), which returns XPopup.Builder(context). Next to it are five aliases and a top-level xPopupBuilder function, and every one of them only forwards to builder. Screens call whichever name their author picked. This activity imports the top-level xPopupBuilder from the extension package and uses it in three click listeners: province, subject and year selection. SettingActivity, MineFragment, VipActivity and TransferActivity use DialogUtils.popupBuilder, and CloudFragment uses DialogUtils.xPopupBuilder. Since every alias just delegates, merging them onto builder changes no behaviour. The popups still get the same XPopup.Builder, and the null-handling in the callbacks stays as it is. I will keep builder, because it is the name the object defines directly, and remove the rest instead of marking them deprecated. Once the aliases are gone, anything still using them fails to compile, so the build lists every call site that needs updating.

In this activity I change the import to DialogUtils and replace each call with DialogUtils.builder(this). The other screens move to builder in the same way. Other files still need a look for any remaining alias users. The same cleanup also renames some calls elsewhere: ToastUtils2.show, WeChatUtils.isWeChatInstalled, and the PermissionUtils permission names. Those callers need checking as well. A full compile is the main check. Beyond that, opening each of the three selectors should still show its popup and update the province, subject and year labels as before.